The topics provider's way of returning topics as a ListenableFuture depends on an unclearly named in-house launcher and dispatcher, plus a conversion helper from another library's internal package. These are fragile and hard to follow. Fetching topics should rely only on standard, supported coroutine tooling and keep the same result, error and cancellation behaviour for callers.

Right now fetchTopics builds a CoroutineScope from AppDispatchers.dispatcher(), hands it to CoroutineLauncher.startAsync to run mTopicsManager.getTopics(request), and wraps the result with asListenableFuture from androidx.privacysandbox.ads.adservices.java.internal. Depending on another library's internal package means any refactor there can break us. The U4 helpers are unclear in intent and only add indirection. I could swap just the conversion and keep startAsync, but both problems come from the same wrapping, so I'll write it as CoroutineScope(Dispatchers.Default).async { ... } and use kotlinx.coroutines.guava.asListenableFuture, which is the supported bridge for Deferred.

Dispatchers.Default is a reasonable home because getTopics suspends rather than blocks. I still need to check what AppDispatchers returned, in case code depended on a specific thread. The build probably needs the kotlinx-coroutines-guava dependency. Tests should pin down three things: the future completes with the manager's response, an exception from getTopics surfaces as the cause of an ExecutionException, and cancelling the future cancels the underlying coroutine.